MathUtil carries duplicate members: fromInt repeats sizeOf, sin and cos repeat sinFixed and cosFixed, and toFixed converts fixed point back to a whole number even though its name says the opposite. Flags calls these duplicates. The misleading name invites wrong use, and the doubled surface makes the fixed-point helpers harder to trust. Each operation should have one clearly named entry point, with the flag-drawing code behaving exactly as it does now.

In Flags, the rotating pause-menu sprites 188 and 189 compute their offset with toFixed(sin(m_iRotacionFrames << 6) << 2). The glow rings compute glowX and glowY with toFixed(sin(glowPhase)…) and toFixed(cos(glowPhase)…). The static arrowGap and arrowTravel use fromInt(1). In MathUtil, toFixed is v >> 16, the same as fixedToInt. sin and cos read the same spriteData entries as sinFixed and cosFixed, and fromInt is n << 16, like sizeOf. So swapping each call for its twin gives identical values. One example: sizeOf(1) * 6 / 10, the arrowGap value, gives 60% of fixed-point one, just as fromInt(1) * 6 / 10 does. I want to drop the aliases rather than rename toFixed in place, because a correctly named fixedToInt already exists and a toFixed pointing the other way would invite confusion.

The static initializers keep using sizeOf. That matters because the header comment says the sine functions need ResourceRenderer.loadAssets to have run and sizeOf does not, so the static fields stay safe to initialise early. Once the aliases are deleted from MathUtil, any remaining caller elsewhere fails to compile, and I still need to check the project for other uses. A test should pin sinFixed and cosFixed at a few angles, including negative and above-511 inputs that get masked. It should also check fixedToInt on negative values, which is an arithmetic shift, and confirm that arrowGap plus arrowTravel equals sizeOf(1).